Local variables and parameters in this code use the "m" prefix, which by convention marks member fields. In EyeViewLayout the local layout inflater is named that way, and it reads like a field. Locals and parameters should get plain names so the naming convention stays trustworthy.

In the EyeViewLayout constructor, the inflater is a local variable named mInflater. It is fetched from the context's layout inflater service and used once to inflate R.layout.eye_view into eyeView. The m prefix suggests a member field, so anyone reading the constructor might look for a field that does not exist. I rename the local to inflater and change its single use. The behaviour stays the same: the same service is requested and the same layout is inflated with a null root.

I am doing the same cleanup in YuvFrameCallback.update, where the parameters mWidth and mHeight become width and height. That rename has to cover every comparison with the renderer's frame size and every buffer-size calculation, or it will either not compile or quietly refer to something else. Nothing new needs a test. An existing build, plus a check that the eye view still inflates and shows its quit button, is enough.